When the customer service screen is opened from the account dialog and nothing else keeps the caller's callback alive (for example, an inline callback), the callback can be garbage-collected before the screen reports back. The screen's results are then silently lost. The callback should stay reachable until the screen quits, so every caller reliably receives the outcome.

Today AccountDialog hands mCallback to RnCustomerServiceActivity wrapped in a WeakReference. The screen only invokes it if get() still returns something. If the callback is an anonymous object held nowhere else, the collector may clear it while the screen is open, and onCompleted is never called. The weak wrapper was meant to avoid keeping the caller alive. But the screen already clears RNCallbackRef when it quits, so a plain strong reference lives exactly as long as the screen needs it.

I am changing the static field to a plain RNCallback, so every place that assigns it has to change together: this dialog, RNSDK, and UserCenterActivity. The callback() and quit() code in the activity also loses its get() and clear() calls, and the WeakReference import goes away here. One edge case needs a look: if the screen ends without quit(), the static may keep holding the callback until the next launch. A test should confirm that an inline callback still receives the screen's result.